The notification builders take their channels through parameters and fields spelled "quite" instead of "quiet" and called channel "names", although the values are used as Android channel ids. The wording should match what the values really are, so readers don't misunderstand how channels are chosen.

Today SummaryNotificationBuilder takes primaryChannelName and quiteChannelName and passes them to the NotificationBuilder constructor. The summary then always builds with QuiteChannelName, whatever the sound flag says. In the base class, prepareInternalBuilder passes the same strings to setChannelId on API 26 and later. So these values are channel ids, not display names. The "quite" spelling is a plain typo for "quiet". A comment in the base class even explains that the name doubles as the id, which shows how confusing the current naming is.

I'm renaming the base fields to PrimaryChannelId and QuietChannelId and changing the constructor parameters to match. Every subclass that reads the protected fields directly, like this one, has to follow; SimpleNotificationBuilder only renames its constructor parameters to match. Callers pass arguments by position, so they should compile unchanged, but any code that reads the old field names still needs a look. Nothing changes at runtime, since the same strings reach setChannelId. A test could check that a summary notification still lands on the quiet channel id.